The summary pause/resume test in SummaryTest still carries leftover debugging. It reflects into a stub server's private field, opens its own HTTP connection to a local port, prints to stderr, and waits on a condition that can never be true before the real assertion. This makes the test slow, noisy and dependent on internals. The test should check only the pause/resume behaviour.

Right now, after the stub data is edited, the test reflects into the private "server" field of stubserver.StubServers. It prints that field, the stub.data system property and whether the stub JSON contains the new runsScored value. It then fetches the scorecard URL directly from a hard-coded local port and prints whether the served body matches. After resume it calls TestSupport.waitFor with a supplier that always returns false, so it burns whatever timeout that helper uses, and it prints the two TextView values. All of this is diagnostic. It adds nothing to what the test proves, and it couples the test to a private field name and a fixed port.

I'll delete those statements and leave the real checks as they are. Those are the pause, the 60-second idle, calls staying empty, the resume and the 30-second idle, the ordered callback list, and the final waitFor that MTT2Score reads "10-210 & 4-124" and tvInningRuns reads "124/4 (35.3 overs)". The method's throws clause and imports may no longer be needed once reflection and URL are gone, so I'll probably check them.